The view binding classes (the one for activity_changed_consent among them) do not agree on how they look up child views by id. Some import a ViewFinder from a views package, some from util, and some from z5. One of them calls findView where the others call findChildViewById. That leaves binding code tied to helper classes scattered across odd packages, and it is hard to read or keep consistent. I want every binding class to use the one standard AndroidX view-binding helper for this lookup. Each binding's bind method should keep its current behaviour: the same views, the same order of checks, and the same missing-id handling.

In ActivityChangedConsentBinding, bind runs a labelled missingId block. For each view in turn it sets id, then looks the view up with ViewFinder.findChildViewById(rootView, id) and casts the result. The order is btnCancel, btnConfirm, cbConsent, cbRegulation, contentLayout, progressBar, textView120, textView121. On a null result it breaks out, so id names the missing view. ViewFinder is imported from views. Other bindings import it from util or z5, and FragmentContactDetailsBinding calls ViewFinder.findView. The lookup is the same idea everywhere, but there are several helper homes with different names.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in every spot. That is the helper the standard view-binding code uses, so the bindings end up depending on the library and not on the local helpers. I change only the import and the callee. The explicit casts here stay, and so do the cast-free forms in the other files, which probably rely on the generic return type. The id assignments, the null checks and the break stay exactly as they are. Which view is reported as missing therefore does not change.

Edge cases: the AndroidX helper searches the children of rootView. I should check that each old ViewFinder did the same and did not, for example, also match the root itself. The code already treats the root specially by casting rootView directly for frameLayout9, so it probably never relied on that. The included toolbar lookup returns a plain View that is handed to ToolbarDetailsBinding.bind, and that path keeps working.

Beyond these files, the rest of the binding classes need the same treatment. The viewbinding dependency has to be on the classpath. Once nothing references the views, util and z5 ViewFinder classes, they are probably unused, and I should confirm that before deleting them. A test should inflate the layout and check that bind fills every field. It should also remove one id and check that the missing-view exception names that id.